Npc5 chooses facing and actions with bare numbers such as `setOri((byte) 3, ...)` and `setAction((byte) 2)`. A reader has to remember which number means left, right, up or down, and which means wait or attack. The same numbers are spread across Npc1, Npc2, Boss1 and other NPC classes, so a misread number is easy to introduce and hard to spot in review. Npc5 should use the shared named direction and action values that the sibling classes are moving to. The enemy's behaviour must stay exactly the same: same facings, same action changes, same timing.

Npc5 sets orientation and action with byte literals throughout. The constructor faces 3. `setAtk` switches to action 2, and `setWait` switches to 0. The flee and chase logic picks 3 or 4 by comparing the hero's rect centre with `hitIsAtk.centerX()`. In the SKILL2 branch it picks 2 when `runPlace == 2` and 1 otherwise. From how Npc1 dispatches on `action` and Boss1 on `Orientation`, the meanings are 1 up, 2 down, 3 left, 4 right and 5 to 8 the diagonals. For actions they are 0 wait, 1 go, 2 attack, 3 hit, 4 die, 5 caught and 6 thrown. Nothing in Npc5 itself says so, which is the whole problem.

I'll replace each literal with the matching named value: `LEFT`, `RIGHT`, `UP`, `DOWN`, `ATK` and `WAIT`. These are the names Npc1, Npc2 and Boss1 now use in their `switch` labels and calls. I won't add an enum. `setOri` and `setAction` take bytes, and `Orientation` and `action` are switched on as numbers across the hierarchy, so an enum would ripple through every subclass. The constants must be byte-typed compile-time constants so that they work both as arguments and as case labels. Their values must match the old numbers exactly, and I still need to confirm that where they are defined. The mapping must be kept branch for branch, including the asymmetric pairs in the flee code where `x >= x2` leads to LEFT in one path and RIGHT in the other. I'm not re-judging that logic here, only naming it.

Elsewhere, `setOri((byte)0, true)` in Boss1 and the `Utils.getRandom(1,3)` facings in Npc1 stay numeric, because 0 and random ranges have no single name. Any further subclasses still using literals should get the same treatment. A test should pin behaviour rather than names. For a given hero position and skill flag, Npc5 should land on the same `Orientation` and `action` values before and after the change. A simple assertion that each constant equals its old number would catch a mismatched definition.